In the news articles list adapter, the release-time code stores the converted local time in a one-letter variable, `s`. That name says nothing about what it holds and makes the line harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same. This is part of a naming cleanup across the adapters.

In `NewsArticlesListAdapter`, the article's `getCreateTime()` string has its "T" replaced by a space and is passed to `utc2Local`. The result goes into `s`. Then `s.split(" ")[0]` is appended to the `string_release_time` label on `tvHotArticlesTime`. Nothing here is broken. The problem is only that `s` is an opaque name. I'm renaming it to `localTime` because that describes what `utc2Local` returns. The same cleanup is going through the other adapters, for example `cm` becomes `areaUnit`, `simpleString` becomes `today`, and `arg0`/`arg1` become `view`/`object`. I'm keeping the expression inline rather than pulling the date part into a helper, so this stays a pure rename.

`s` is declared and used only inside these two statements, so the new name can't shadow or clash with any field. Nothing else in the method should need to change. The outcome must not move: the label text plus whatever comes before the first space of the converted time. A test that binds an article with a known UTC `createTime` and checks that the `tvHotArticlesTime` text is the same before and after the rename is enough to pin that down.